When the back camera is already held by another app, or the device has no back camera at all, the camera preview misbehaves as soon as its surface is created. Camera.open() either throws or returns null, and only an IOException from attaching the preview display is handled today. In both cases the preview should simply end up with no camera and skip configuration. The surface callbacks should carry on normally instead of crashing the activity.

Right now surfaceCreated calls Camera.open() and then attaches the preview display inside a try block. The catch only handles IOException, which is what setPreviewDisplay throws. When the camera service refuses the connection, Camera.open() throws a RuntimeException, and nothing catches it. When there is no back camera, open() returns null, and the next call on the camera probably fails with a NullPointerException. That is also a RuntimeException. The cleanup path that already exists releases the camera if it is non-null and leaves the field null, and configurePreview returns early when the field is null. So all I need is for both failure modes to reach that path.

The simplest fix is to widen the catch to IOException | RuntimeException and log a message that covers all three causes. I considered an explicit null check after open(). That would add a second branch for the same result, while the widened catch already covers a null open(). I also need to update the comment above the try block so it names all three failure modes.

For the test I want a Robolectric shadow of Camera whose static open() throws or returns null, switched by a static flag. With that shadow I build a CameraPreview on a SurfaceView. For each mode I call surfaceCreated, then surfaceChanged with a realistic size, then surfaceDestroyed. After surfaceChanged in each mode I assert that the camera field stays null. Running both modes on the same preview instance also checks that a failed create and destroy cycle leaves nothing behind that breaks the next one.